The Lotus Promotions ads screen is not usable as it stands. Its model does not hold the state that the ad list, the opened-ad view, the advertiser form and the add-balance sheet read and write. It keeps picked image URIs where the advertiser's ads belong. It opens on the create form even when an advertiser may already exist. Back leaves the screen even while an ad is open. The screen should list the advertiser's ads, open one and close it with back, and load the ads and advertiser on start. Asking for a new ad with no balance should send the user to add balance first.

Today the model declares showCreate and showBalance as delegated vars that both start true. It keeps images as a List<Uri>, and advertiser is a private MutableState. onInit fills a lateinit onImagesPicked with an AdvertiserPicLoader that is remembered with the context from the first composition. It also registers a CropOverlay under ProfileEditScreen.route, which looks misplaced for an ads screen. AdMainComponent and AddBalanceSheet are handed the model explicitly, and the top bar's back simply calls goBack. The screen code written as extensions on AdsScreenModel expects something else. It reads and writes showCreate.value, images.value as SanatanAds, selectedAdId.value, refreshAdvertiser.value and advertiser.value. So the model and its components do not fit together.

I will turn those fields into plain MutableState vals. I prefer this to keeping delegates and rewriting every caller, because the extension composables already use .value and still recompose on writes. images becomes the advertiser's ads, newest first. I also add a selected ad id, two refresh flags that start true so the first composition loads both the ads and the advertiser, and a logo URL string. advertiser stops being private because the form's callback assigns to it. The picker loader, the onInit override and the crop overlay go away, since ads here are SanatanAds records and not local image URIs. The other drafts and error/sending stay as delegated vars. showCreate now starts false, so the advertiser loads before the form is forced open. I should probably check what the main component shows when no advertiser exists, because with showCreate false that path is just the spinner.

Back needs two steps. onBack clears selectedAdId when an ad is open and only otherwise calls goBack. The top bar uses it, and AdFullView's BackHandler becomes enabled so that system back behaves the same way. createNewAd chooses createAdSheet only when balance is strictly greater than 0.0. Zero or a negative balance opens addBalanceSheet. The component calls also change to the argument-free AdMainComponent() and AddBalance(), which the other files now define as extensions.

A test should pin down a few things. onBack with a selected id clears it and does not leave the screen, and with no selection it goes back. createNewAd with balance 0.0 shows addBalanceSheet and with a positive balance shows createAdSheet. The initial values should be showCreate false, showBalance true, both refresh flags true, and no selected ad.